The field holding the compiled pattern for live-match intent links in WebViewClientV4 is called just `p`, so the intent-handling code that uses it is hard to read. Give it a name that says what it matches, with no change in behaviour. This fits a wider cleanup of unclear names in the project.

WebViewClientV4 keeps a static Pattern named `p`. It matches the cupmanagerlive intent form, though `find()` also accepts it inside a longer URL and its unescaped dots match any character, and it captures the numeric match id. When a URL starts with "intent", the code builds a Matcher from it. If the live app is installed and `find()` succeeds, it parses group 1 as the match id. A one-letter static field says nothing at the place it is used, so a reader has to scroll up to the declaration. I will rename it `liveMatchPattern`, which describes what it recognises.

This is a pure rename. The regex, the field's modifiers, the `find()` call and the group index all stay as they are. The only use of the field I know of is the matcher call in the intent branch, but I still need to check the rest of the class for other references to `p`. Since behaviour doesn't change, existing tests for intent URL handling are enough. A quick check that a well-formed match URL still gives its id is all that's needed.